When the permission dialog is interrupted or dismissed, Android delivers a permissions result with no grant entries. The app currently treats that empty answer as all permissions granted and carries on. An interrupted request should count as a rejection, just as an explicit denial does.

In PermissionRequest's result handler, once the request code matches 123456, hasAllPermission starts out true and only becomes false when it finds a grant entry that is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and the flag stays true. The platform sends exactly that empty result when the dialog is dismissed or the request is interrupted, so the app takes it as a grant. The simplest fix is to start the flag at grantResults.length > 0. An empty array then fails right away, and a non-empty one is still checked entry by entry. I'll extend the existing comment to say that an empty result counts as a rejection.

In ProjectTest, after skipping the industry chooser, I want to simulate the dismissed dialog. I'll dispatch a RESULT_CANCELED result with null data through Robolectric's internalCallDispatchActivityResult on the "@android:requestPermissions:" key. That should come back as empty results, and I'll assert the ChoicePopup does not appear. Then I click skip again, take the new request, and keep the existing explicit-denial check of three -1 values so both paths are covered.